DeclarationSwitch dispatches on EMF classifier IDs written as bare integers such as 76, 113 or 170. Nobody can tell which VHDL metamodel class each case means without looking it up. Worse, if the grammar or metamodel changes and the generated IDs shift, these switches quietly match the wrong classes, and declaration and type lookup break with no compile error. The same hard-coded numbers appear in other code that switches on classifier IDs, such as the expression effects logic. The cases should refer to the metamodel classes by name, so they stay correct across regeneration, without changing any current behaviour.

Right now getDeclaration switches on name.eClass().getClassifierID(). For ten integer IDs it returns the container, and for ID 170 it returns the name itself. getTypeField does the same kind of switch over declaration kinds. Some cases read a type reference feature through eGet, and some return null. Every case is a magic number. The numbers are only right for the current generated VhdlPackage, and a new name or declaration class added to the grammar can shift them. A wrong number still compiles, so it fails silently.

The fix is to use the generated classifier-ID constants on VhdlPackage. Those constants are compile-time ints, so they work as switch labels. Each value has to map to the right constant. 76, 103, 114, 120, 122, 124, 156, 168, 181 and 183 are the iterator, constant, signal, variable, file, parameter, record field, generic constant and port name classes. 170 is UNIT_NAME. On the type side, 113 is CONSTANT_DECLARATION and 179 is GENERIC_CONSTANT_DECLARATION, and so on down to 131, which is ATTRIBUTE_DECLARATION. I need to check each mapping against the generated package. Each constant should equal the old literal, so control flow stays the same. I'll keep the switch and not move to instanceof chains or an EMF Switch subclass. That keeps this a pure readability and robustness change with no behaviour change, and a switch on ints is cheap.

One thing to watch for: if two constants turn out to share a value, the compiler rejects duplicate labels, which would flag a wrong mapping early. The typeReferenceN fields stay as they are. Each still belongs to its case, and I only rename the case label. Default fall-through stays the same.

ExpressionEffectsVisitor has the same literal IDs: 122 for the non-shared variable check, plus the iterator, constant, signal, generic and port names. It should get the same treatment. Other switches on getClassifierID across the project probably need the same search and replace, so I'll grep for them. A test should check that getDeclaration returns the container for each listed name class and the name itself for a unit name. It should also check that getTypeField returns the expected type expression for each declaration kind, and null for the for-generate, for-loop, physical-type and derived-unit cases.